Setting up the settings screen's fragment currently takes several lines and a throwaway local variable, with an import that exists only to support it. The setup should read as one direct statement, matching the tidier style being applied elsewhere in the app, without changing what the screen shows.

In onCreate, SettingsActivity sets the layout and then stores the transaction from getSupportFragmentManager().beginTransaction() in a local FragmentTransaction. It calls replace(R.id.settings, new SettingsFragment()) on that local and then commit(). The local is never used again, and the FragmentTransaction import is there only for that declaration. FragmentTransaction's replace returns the same transaction, so I can chain beginTransaction(), replace and commit in one expression and drop both the variable and the import. The order of calls stays the same, so the fragment is placed into the settings container just as before, and the ActionBar setup that follows is untouched.

I am applying the same kind of tidy-up to the notification builder in MyApplication and to the WebView declaration in About, so this fits that pass. There is no logic to test here. A quick check is enough: opening settings should still show SettingsFragment inside the settings view, with the up button behaving as before.